The meeting's video effects entries (backgrounds, filters, camera effects) do not work in the SDK-based meeting, because the video effects module is never set up when the SDK main module starts. Those entries should open a working video effects page while the camera is not being shared.

When ZmSDKMainModule initializes, it registers a series of meeting sinks and singletons. Among them are RtmsMeetingUiSink and RtmsMultiConfEventSink observing, CmmFailoverEventSink observing, and then ConfUiEventProxy, ConfUiStateSync and ConfUiCallbackRelay initializing. Nothing in that sequence prepares the video effects module. Anything that relies on it, such as launching the VE page or switching cameras through VideoEffectsManager, probably finds it uninitialized.

I want to call VideoEffectsHelper.INSTANCE.checkInitVEModule() in that same startup block. I put it after the failover sink and before the UI proxies, so the module is ready before UI events start flowing. The name suggests the check is idempotent, but that still needs a look, since other paths may also initialize it. A test should pin down that VideoEffectsHelper.launchVEPage starts ZmMeetingVideoEffectsActivity from a ZMActivity.